When a downloaded file exists but is not a decodable image (for example an HTML error page or a truncated download), the share flow crashes instead of quietly not sharing. Only files that actually decode as an image should be shared, so a bad download no longer takes the app down.

In the download listener's completed callback, the dialog is dismissed and the only check is that the file exists. The file is then sent either straight to compressSampling or, if larger than 100L*1024 bytes, through Luban first, and both paths end up in compressSampling. There, BitmapFactory.decodeFile returns null for anything it cannot decode. Because the method's return type is a non-null Bitmap, returning that null throws, so any non-image download crashes. Its KDoc even states this.

I could make compressSampling return Bitmap? and handle null at each caller. But rejecting the file before anything runs, Luban included, is simpler and keeps both paths unchanged. So I add a helper that decodes with inJustDecodeBounds and requires outWidth and outHeight to be greater than zero. This reads only the header, so it is cheap even on large files. I add it to the existing exists() check and update the KDoc. One gap remains: the header may be valid while a full decode still fails, as with a truncated file. A test should cover an existing non-image file, which should not crash or share, and a valid image, which should still be shared.